The busy indicator during voice transcription is only a yes/no flag. So when the recorder falls back to cloud transcription, it cannot tell the user why things are taking longer. The state should carry a short notice text instead of a flag. A transcript that is actually heard should clear that notice.

Right now `transcribeRecording` takes `busyState` as a `MutableState<Boolean>`. When a transcript that is not blank comes back, it sets the state to false, then switches the mode to `TalkState.Thinking` and calls `onTranscript`. A Boolean can only say "busy", not what is happening. I want the cloud-fallback path to be able to show a specific notice. So I am turning the state into a `MutableState<String?>`, where null means nothing to show. I am not adding a second state next to the flag, because that would mean keeping two values in step.

On the success path, null will take the place of false, and a comment will explain that a heard transcript clears the fallback notice. The callers have to change with it: `UiHelpers.stopAndTranscribe` gets its `pending` parameter retyped to `R.X_2<String?>`. Anything that reads this state as a Boolean probably needs a look, including the composable that renders it. A test should check that the notice goes back to null once a usable transcript arrives, and that a blank result does not reach `onTranscript`.